When the market tab has been opened in an earlier MainActivity that was later closed, logging in again crashes the app. The old market screen still receives customer status updates after it is gone. Logging in should work without a crash, and a closed screen should no longer react to these updates.

MarketFragment subscribes to CustomerStatusModel events with RxBus.getInstance().subscribe. Nothing tied to the fragment's lifetime ever drops that subscription, so the global bus keeps the consumer alive after the fragment and its host activity are destroyed. On the next login a status model is posted, and onCustomerStatusChanged runs on a dead fragment. It tries to refresh its views and reload page 0, and the app crashes. MktPrjDetActivity subscribes the same way and has the same leak.

I'll route both subscriptions through the registerRxBus helper on the base classes. That way each one is owned by its screen, and I don't have to keep a Disposable by hand in every screen. The activity gets an onDestroy that calls unregisterRxBus. I still need to check that BaseMainFragment removes its registrations when the fragment is destroyed, since the fragment does not call unregister itself. With the helper in use, the direct RxBus import goes away. The test should open the market tab, restart MainActivity, then log out and log back in. It should assert that CertificationNameActivity appears and that the process was not killed.